A page that shows the shared loading, shimmer or no-content overlay has no way to learn what background colour that overlay wants behind it, so each page falls back to its own default. We want the overlay to carry an optional colour for the page to paint while it shows, leaving the page's default untouched when none is given.

Today NitroOverlay holds its data in nitroOverlayData and a private defaultSizeType, and nothing else. So a page hosting it decides its background with no input from the overlay, and a cart or menu page whose background comes from a config cannot match its overlay state. I'll add a nullable, mutable ColorData property on the overlay itself, defaulting to null so existing callers behave exactly as before. I'm choosing this over adding a field to NitroOverlayData, because that data is generic per T and gets replaced every time it is set, while the colour is a page-level choice that should survive swaps of the overlay content.

The overlay only stores the value. Painting it stays the host page's job, so the pages that want it, probably the generic cart reading its page_ui_config bg_color, still need a look to apply it while the overlay is visible and to restore their default afterwards. A test should check that the property starts as null, that it keeps its value after nitroOverlayData is reassigned, and that a page with no colour set keeps its own background.